When the maintenance reason contains a dollar sign, such as "costs $5", the kick message, server ping hover and MOTD do not show the reason correctly. Any reason text an admin types, including `$` and backslashes, should appear exactly as written.

In getKickMessage, getServerPing and getMOTD, each configured line is put through replaceAll("&", "§") and then replaceAll("%reason%", getReason()). replaceAll reads its second argument as a regex replacement string, so a `$` followed by a digit is taken as a group reference. "$5" names a group the pattern does not have, so building the message probably throws instead of inserting the text. A backslash in the reason would also be read as an escape. The reason is free user text, so it must be inserted literally.

I could wrap the reason in Matcher.quoteReplacement. Plain String.replace is simpler, because "%reason%" needs no regex and replace treats both arguments as literal text. The "&" to "§" step has a fixed replacement, so it can stay as it is. I need to change every line in all three builders. The tests should set a reason containing "$5" through the maintenance command and check that a joining player's kick message contains it. They should also check that a configured reason with "$5" appears in the ping hover.